When a dataset has no places, the map screen should be left with no markers showing. Right now nothing checks what happens when the "broadcast_map" broadcast arrives with an empty list. The map could crash, keep stale markers, or show leftovers. An empty dataset is a real case, and users should see an empty map with no error.

MapActivity fills its map from an Intent broadcast named "broadcast_map", which carries a "data" parcelable list of LocationPoint. The existing tests in MapActivityTest only cover datasets that have places, such as tapping "Puskesmas Pringsurat" and reading the labels shown. Nothing covers the receiver getting an empty list. Marker-fitting code such as camera bounds built from the points, or picking a first point to centre on, could probably fail on zero points, so this case needs a look in MapActivity and in whatever builds the markers. If it fails, the handling there needs a guard.

I'll add a test that brings up the activity and waits with TestServer.waitFor until the three tabs are loaded. That way the normal data flow has settled before the test sends its own broadcast. It then sends the intent with an empty ArrayList<LocationPoint> and idles the main Robolectric looper so the receiver runs. Last, it finds the map fragment's view and asserts that the existing shown helper returns an empty list. Using the real broadcast path instead of calling an internal method keeps the test tied to how screens actually hand data to the map. The test should pin down that there are no markers and no exception.